The "import" menu entry asks "Fusionner les données ?" but ignores the answer: the list is always merged with the CSV file, so there is no way to replace the list with the file's contents. The positive button is also labelled "ui" instead of "Oui". On top of that, export and import do not use the same file as the existence check, which looks in the "invent" folder on external storage. Choosing "Oui" should merge, "Non" should replace, the list on screen should refresh afterwards, and an exported file should be the one that is imported back.

Today the R.id.item3 branch builds a local lespath pointing at the "invent/" folder on external storage and checks that invent.csv exists there. If it does, it shows an AlertDialog whose buttons both point at dialogClickListener, but that listener's BUTTON_POSITIVE and BUTTON_NEGATIVE cases only break. Because show() returns at once, the code then falls through to importe(lespath,1) unconditionally, so the import always runs in merge mode, and it runs even when the file does not exist. The comment above the builder already admits this. The positive button text is "ui", which is a plain typo for "Oui".

There is a second, quieter problem. exporte ignores its datapath argument and writes invent.csv at the root of external storage, and importe likewise ignores lepath and reads from the root. So the existence check looks in invent/ while the read and write happen one level up. Both should build the File from the path they are given. I still need a look at how item1 calls exporte, to confirm it passes the invent/ folder and that the folder gets created, since the test will expect the file under invent/invent.csv.

Android dialogs are not modal in the blocking sense, so I cannot wait for the answer inline; the work has to move into the click listener. The listener is a field initialised before onCreate, and it needs both the path and the adapter, so I am turning lespath and the adapter into fields instead of locals. item3 assigns the field, and onCreate assigns adapter instead of declaring a final local. In the listener, the positive case calls importe(lespath,1) and the negative case importe(lespath,0), where mode 0 clears listC first. After the switch I call adapter.notifyDataSetChanged() so the ListView reflects the new contents either way. Dropping the trailing importe call also means nothing happens when the file is missing, instead of attempting a read that would fail.

Edge cases: the adapter is created in onCreate, so it exists before any menu click can produce a dialog. No neutral button is set, so only the two handled cases arise, and the extra notify is harmless regardless. The comment above the builder should be rewritten to describe the new behaviour rather than the bug.

For the test, Robolectric needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so both menu branches run. I want to export after adding an entry and check the file under invent/invent.csv contains exactly the getCSV lines of the list, each followed by a newline. Then I modify an existing entry and add a new one, import with the positive button and check that file entries win while the extra one survives, then import with the negative button and check the list matches the file only. A small helper that opens the menu and clicks a button on ShadowAlertDialog.getLatestAlertDialog() keeps that readable.

Since several tests repeat the same three steps of typing a reference, typing a description and clicking button2, I am also extracting a helper for that and using it in the existing tests. That has to preserve their order relative to setting the NumberPicker, because the quantity is read when the button is clicked; in the close-and-restart test I set the picker to 3 before calling the helper.